The screen that lists files one date at a time only lets the user step to the earlier or later date that has files. Reaching a date far away means many taps. Tapping the date shown at the top should open a calendar, and picking a day there should load and show that day's files in the list, so any date can be reached directly.

Today BaseProvider adds the date header, keeps dateText, and builds a CopyWorker on the preference store with the pages handler attached. That handler reacts only to message 88: when worker.resultList is set, it writes worker.key into dateText and shows a copy of the list. Moving between dates goes through the worker's earlier and later date stepping. Nothing responds to a tap on dateText, so the user cannot jump to an arbitrary date.

I plan to reuse the calendar dialog that FileListAdapter probably already provides. I construct it with this activity and the pages handler, and seed it with worker.key so it opens on the current date. The dialog reports the chosen key back as a message on the same handler. I use what 1100 with the key string in msg.obj, and the handler answers by calling worker.loadKey. Routing it this way keeps the existing 88 path as the single place that updates the text and the list. I still need to confirm that FileListAdapter has a setDate that sends 1100 with a String, and that CopyWorker has loadKey and posts 88 when it finishes. One edge case: worker.key may be null before the first load, so setDate must cope with that. A test should tap the date, pick a day, and check that dateText and the list switch to that day.